On the profile certification screen, choosing a gender or uploading a new avatar fails when the home page has not yet loaded the user's profile. The save goes through on the server, but the screen then breaks instead of finishing. Both actions should complete normally without a cached profile. A network failure during either one should show a short message instead of doing nothing.

Right now the gender callback calls userBean.setGender(gender) after a successful response. The avatar callback calls userBean.setIcon with the returned URL, then posts userBean on EventBus. Both assume a profile is cached. When the home page has not loaded one, userBean is null and the callbacks throw. For the avatar, that happens before the "头像上传成功" toast and before rel_default_head is hidden, so the new picture never replaces the placeholder. Both throwable handlers are empty, so network errors show nothing to the user.

I could build a fresh bean when none exists, but that would post a half-empty UserBean to EventBus subscribers, which could overwrite real data elsewhere. Instead I'll guard the updates to the shared bean with a null check. The UI updates on this screen run either way, and when nothing is cached there is no shared state to keep in sync. For the error handlers I'll add "网络异常，请稍后重试" for gender and "上传失败，请稍后重试" for upload.

The test should clear the cached bean with UserStaticBean.setUserBean(null) and pick "男" from the dialog. It should check that the label shows it and that no toast appears. Then it should upload a head image and expect the success toast and a visible im_circle.